The community home tab loads the friend ranking list and shows it, but nothing is kept from it. The user's own like count and the share of friends they rank above are not saved, so the personal profile and the share page have nothing current to display. When the ranking loads and the user appears in it, those two figures should be recorded locally. The percentage should count only the other people in the list, and a list with no friends should not yield a figure.

Today the ranking callback in CommunityFragment returns early if the result is null or the fragment is no longer added. Otherwise it passes result.getRankList() to cmfAdapter.setData when the list is non-null. The list is ordered by vitality score and may include the user. The profile and share pages probably read the like count and rank percent from PreferenceManager, but nothing here fills those values.

This callback already holds the list, so I'll store the values there instead of making a separate request. I'll walk the list and compare PreferenceManager.getUserId() with each Friend's getUserId(). I call equals on myId and not on the friend's id, on the assumption that the stored id is never null; that still needs a check. On a match I save getUserFriendLikeCount() as a string through saveLikeCount, which matches what that method takes. The percentage is (others − i) × 100 / others, where others is the list size minus one. For example, second place out of five gives 3 of 4, which is 75. First place gives 100, last gives 0. If the user is alone, others is 0, so I skip the percent to avoid dividing by zero, and the like count is still saved. If the user isn't in the list, nothing is written and earlier values stay. The class comment should also say that calling these APIs while logged out is treated as an expired session, which is why the login gate exists.

A test should check that second of five stores 75, that alone stores no percent but does store the like count, and that a list without the user leaves preferences untouched.